The shared test helpers for the doctor Q&A tests are all packed into DoctorQaSteps. That class mixes generic screen helpers such as row lookup, text collection, tapping rows and dialog items, and typing, with patient setup. Some helpers are duplicated privately in individual tests. The generic UI helpers and the patient fixture should each have a clear home that any test can reuse without depending on the doctor-flow steps class.

Right now tests like QuestionFragment_2015Test statically import row and texts from DoctorQaSteps and use its nested Patient class to register a patient and ask a question. Other tests also call DoctorQaSteps.tapRow and tapDialog. ZhiliaofanganActivityTest keeps its own package-private type and returnResult. None of these helpers is tied to the doctor flow. They are view and fixture utilities, and keeping them in DoctorQaSteps couples every UI test to that class. I'll move the view helpers (row, texts, shown, tapRow, tapDialog, and an enter replacing type) into TestApp, which already holds signIn and follow. Patient moves to a top-level Patients class, and the login helper goes with it.

The doctor-specific steps stay in DoctorQaSteps: constants, queue, open, answer, question. In this file I only repoint the static imports to TestApp and swap Patient.register for Patients.register. Behaviour must stay identical, so the existing assertions on the listed question are what should confirm it.